The image-display and image-saving helpers in TratamientoImagenes are hard to read. Local variables carry placeholder or leftover names: `pepe` for the image, `iconopepe` for the window icon, `ventana2` for the only window, and exception variables whose names do not match the exception caught. One method also has a dead local and a redundant re-allocation, and another hard-codes the 240×320 size even though N and M are declared right there. I want the names and these small leftovers cleaned up so the code says what it does. Behaviour must not change.

Several static helpers build an Image from a pixel array through a MemoryImageSource with the default RGB colour model. They wrap it in a JLabel inside a JPanel and show it in a JFrame titled with `titulo`. Then they try to load an icon from the Iconos resource folder. If the resource is missing, a NullPointerException is caught and an error dialog appears. Another helper turns the pixels into an Image and writes it with ImageIO, and one simply returns the Image. In all of them the image is called `pepe`, and in the display helpers the icon is `iconopepe` and the frame `ventana2`, though there is no first window. The NullPointerException handlers name their variable `eioe`, which reads like an IOException, and an ArrayIndexOutOfBoundsException handler uses `efebe`. None of this is wrong at runtime, but it misleads whoever reads the code.

I'll rename consistently: `imagen` for the Image, `icono` for the ImageIcon, `ventana` for the JFrame, `enpe` for the NullPointerException handlers, and `eaioobe` for the array-bounds one. I considered pulling the repeated display code into one shared private method, since the same label/panel/frame/icon block appears in about four places. I'm leaving that out on purpose. The copies differ in small ways: one calls setLocation after showing the window, and the icon extensions differ between ".jpg" and ".jpeg". Merging them is a separate, riskier job, and I want this one to be a pure rename.

`mostrarEnPantalla(Image pepe, String titulo)` takes the image as a parameter. Renaming the parameter to `imagen` changes nothing for callers, since Java parameter names are not part of the signature. The `eioe` inside the IOException handler of the save helper really does catch an IOException, so it stays. Its message still uses `eioe.getMessage()`.

In the method that calls `dbc.process()`, `File f=null` is never used. The `matriz=new int[N][M]` inside the try allocates a second array identical to the one already made at declaration. I'll remove both; the loop that fills `matriz` afterwards writes every cell anyway. I still need to look at how the method uses `matriz` after the try, for example in a catch path or the return value. Dropping the inner re-allocation leaves the declaration's array as the same empty 240×320 array it was before, so any path that skips the loop sees the same state either way. In the pixels-to-matrix helper, the array is sized with the literals 240 and 320 while N=240 and M=320 are declared just above. Using N and M gives the same dimensions and keeps the size in one place.

I must keep the error messages, dialog titles, resource paths and the order of calls exactly as they are. That includes setIconImage staying inside the try and setLocation coming after setVisible. The thrown FiguraEnBordesException and the printStackTrace call stay too.

There isn't much new behaviour to test. A compile check that every renamed reference resolves is the main guard. A useful test would build the Image from a known 240×320 pixel array and confirm it has the same size as before. It would also run the pixels-to-matrix conversion and check that the dimensions and the row-major order of values are unchanged.